Provider factories in the marketplace modules guard @Provides results with a null check whose name, `e.e` or `Preconditions.e`, says nothing about what it does. Callers should use the descriptively named Dagger null check, so the intent is clear and the code matches the current Dagger runtime.

This factory's static provide method returns `e.e(instance.provideCachedCatalogApi(serviceRetrofit, pageIndex, pageSize))`, after importing `dagger.internal.e`. Its own comment says `e.e` rejects a null result. The name `e` is unclear to readers. Many sibling factories instead call `Preconditions.e` from `dagger.internal.Preconditions`, so the same guard goes by two different names. I am switching the import to `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`. That is the Dagger check meant for values returned from a module's @Provides method. The behaviour I intend to keep is to fail when the module returns null and otherwise pass the value through unchanged.

The same edit goes into every factory that uses either form, including the catalog tracker, the services, the DAO, and the interactors. I still need to search the remaining factories so that none keeps the old call or import. The comments that mention `e.e` or `Preconditions.e` by name are now stale and should be reworded. A test should check that a null from the module throws and that a non-null value is returned as is.